Some Android framework types in the web view wrapper and the utility class are written with fully qualified package names, while the surrounding code uses short names. This is noisy and inconsistent. I want these references to use the short names, with no change in behavior.

In GLWebView, the anonymous WebView subclass builds its GestureDetector with a listener written as android.view.GestureDetector.SimpleOnGestureListener. Yet GestureDetector itself is already used by its short name on the same line. The WebViewClient override spells out android.graphics.Bitmap in the onPageStarted signature. In GofUtil, fixEclairFrameLayout compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.ECLAIR_MR1. None of this changes what the code does. It only makes these lines harder to read than their neighbors.

I will use the short forms: GestureDetector.SimpleOnGestureListener, Bitmap, and Build.VERSION. GestureDetector is already resolvable, so the nested listener class needs nothing more. Bitmap and Build each need an import, android.graphics.Bitmap and android.os.Build, in their files if one isn't there. I should also check that neither file declares or imports a different class named Bitmap or Build, since that would clash. Behavior stays identical, so no new test is needed. A clean compile and the existing double-tap and Eclair layout paths still working are enough.